Across the goods-loading models, the success callbacks that build the "精选商品" section use throwaway local names like model, model1 and list1. These hide what each value holds and make these near-identical blocks harder to read and keep consistent. The names should say what they hold, with no change in behaviour.

In the success path of IntegerScopeModel, the code builds a TipsViewModel titled "精选商品". It wraps that header and the goods list in a PrimeGoodsModel, puts it into a mutable list of BaseCustomViewModel, and passes the list to notifyResultToListener along with isFromDataCache. The locals are called model, model1 and list1, which says nothing about what each one is. The same block appears in CarLifeModel and VideoEntertainMentModel with the same names. PaySuccessModel and PayForPhoneModel use the misleading primeGoodsModelItemModel for what is really the tips header. I'll use tipsModel everywhere, and goodsModel and items in the three copies that used model1 and list1.

This is a pure rename. The title string, the one-element list and the arguments to notifyResultToListener all stay as they are. I'm not pulling the blocks into a shared helper, because that would be a bigger change than naming. There is no new behaviour to test, so a build check is enough. One thing to watch in VideoEntertainMentModel is that the named argument items = items still resolves to the local variable.